The tile map code still reads its image-cutting mode and map-caching options from GameConfig. The rest of the project now keeps these runtime settings under GameSettings, so the map loader should read cutMapImg, cacheMap and cacheMapGroup from there too. Otherwise it can drift out of step with the settings everything else uses, or stop building once the old holder goes.

Right now applyImages picks its tile-cropping path from GameConfig.cutMapImg. A value of 1 crops each tile with its frame count, only when tileFrame is above zero. A value of 2 takes another branch that only checks the source image exists. loadFile checks GameConfig.cacheMap and, if it is set, loads the bytes through ResourceCache.loadBytes with GameConfig.cacheMapGroup; if not, it uses ResourceUtil.loadBytes. Other classes such as ResourceUtil and EnhanceMenu are moving to GameSettings for the same kind of flags. This class would then be the one place still tied to the old holder.

The fix is a straight rename of the qualifier. Branch logic, comparisons and the fallback to ResourceUtil.loadBytes stay exactly as they are. I am not adding a local wrapper or an alias, because every other caller refers to GameSettings directly. I still need to confirm that GameSettings declares these three fields with the same types and defaults, and search for any other GameConfig references left in the project. A test should check that cutMapImg values 1 and 2 still fill tileImages as before, and that cacheMap sends loading through the cache group.